The three paged tabs on the user home screen (follows, lessons, photos) each carry their own copy of the same scroll and paging logic. That logic moves the header with the list and snaps it open or shut when scrolling stops. It also asks for the next page when the list's end comes into view. Each tab also repeats the same handler that parses a page and either replaces or extends its list. The copies differ only in the JSON key and the row type. That makes fixes easy to apply to one tab and forget in the others. All three tabs should share one implementation and keep their current behaviour.

In UserGuanzhuFragment today there is a GuanzhuScrollListener and a GuanzhuLoadCallback. The listener triggers animateSnap(1, handler) when scrolling goes idle. While the page is visible it calls callback.scrollTo with the clamped scroll, but never above the title bar plus status bar. When loadCount is above zero and the last item shows, it zeroes loadCount, increments page and calls loadPage(). The callback parses {"list":[...]} into UserInfo. It clears userList when page is 0, appends the rows, sets loadCount to the number of rows received and notifies the adapter. On error it steps page back if it is above 0. UserLessonFragment and UserPicturesFragment hold the same code, with "lessons"/Lesson and "photos"/Xiangce.PhotosEntity.

The duplication is structural. The only variable parts are the JSON key, the element class, the target list and the adapter. Nothing in the scroll logic depends on the concrete fragment beyond page, loadCount, loadPage() and fields that UserHomeBaseFragment already has (callback, headerHeight, titleBarHeight, statusBarHeight, getClampedScrollY, animateSnap). The other exception is each fragment's own handler, so the handler has to be passed in. I therefore move page and loadCount into UserHomeBaseFragment, add an overridable loadPage() there, and write a PagingScrollListener that takes the fragment and a Handler. I also write a generic PageCallback<T> that takes the fragment, the List<T>, a BaseAdapter, the key and the Class<T>. The per-fragment classes shrink to constructors calling super. That keeps their names and how they are created, so the call sites probably need no change. I prefer this to a template-method fragment subclass because it touches only the inner classes and the fields.

Ordering is one catch. GuanzhuLoadCallback hands fragment.userList and fragment.adapter to the super constructor, so both fields must already exist when the callback is built. The same goes for the handler passed to the scroll listener. I still need to check where each fragment constructs these objects. If a callback is created before onViewCreated assigns the adapter, it captures null. Each fragment's own loadPage() must now override the base one. It is currently package-private with no @Override, so I need to confirm the signatures match exactly, or the base no-op would silently win.

After the move, page and loadCount leave the Guanzhu field list and only offset remains. The imports for AbsListView, JSON, StringResponseHandler, Headers and Request become unused and go. The javadoc above the field still talks about page. That is stale and probably worth rewording later. The other two fragments get the identical treatment.

Tests should pin down the behaviour that must survive. The first response replaces the list and later pages append. A null or missing array leaves loadCount at 0, so no further page is requested. Reaching the end while loadCount is above zero bumps page exactly once and calls the subclass's loadPage. A failed load on page above 0 rolls page back, and a failed load on page 0 leaves it at 0. The header scroll is bounded by titleBarHeight plus statusBarHeight minus headerHeight, and an idle scroll triggers the snap.